The response bean for the car brand list is named CarBrand2Resp, yet it carries step one of the car picker, the brand list. The "2" makes it look tied to CarBrand2Activity, the series step. Rename the bean so readers aren't misled, with no change in behaviour.

ServerApi.getCarBrands takes an ApiCallback<CarBrand2Resp>. The class itself describes itself only as the car brand list (汽车品牌列表) and holds error, errorMsg and a list of BrandsBean. Its only consumers are probably CarBrand1Activity and CarBrand1Callback, step one of the picker. The trailing "2" reads as though the bean belongs to CarBrand2Activity, which opens a brand's series. So I rename the class to CarBrandResp and move the file to match. I don't add a second class or an alias, because keeping two names for one payload would only spread the confusion.

Java requires the file name to match the public class, so the move is required. In ServerApi I update the import and the getCarBrands signature. CarBrand1Callback needs its generic type and onSuccess parameter changed. CarBrand1Activity needs its lists, adapter constructor and the class literal it passes to the callback updated. The class literal matters because the callback probably parses JSON into that type. Beyond that, I should search the project for any other reference, including reflection or strings. A compile plus one run of the brand screen, confirming the list still parses, should settle it.